Several names in the guitar app say something other than what the code does, and that makes it easy to misread. The record check called onPause() looks like an Android lifecycle callback, but it only reports whether a record is neither playing nor recording. The method saveChord() sounds as if it saves a chord, but it only says whether there is room for another custom chord. Some parameters and locals carry opaque names such as arg0, n, m and radio. I want these renamed to honest, descriptive names without changing any behaviour, so the code reads correctly.

In the activity, the lines that stop a record or silence the strings call Record.recordsList[getRecord()].onPause(). They appear where the guitar view is released, when the active view switches, and in exitConfirm. In Record, that method returns !playing && !recording, so it is a state query and not a pause hook. The name suggests the Activity lifecycle, and that is misleading inside an Activity subclass. I'm renaming it to idle(). The branch logic stays exactly as it is: if the record is not idle, it is stopped; otherwise guitarView.stringsOff() runs. The old comment explaining the negation can now shrink to one line. Every caller has to change together with the Record method, and the project probably needs a search to confirm no other class still calls onPause() on a Record.

saveChord() only returns customChordsLength < customChords.length. I'm naming it canSaveChord() so it reads as a predicate. Its callers elsewhere still need a look and must be updated. In GuitarView, clearStrings() is the same kind of method, since it only reports whether any string has a nonzero fret, so it becomes canClearStrings(). Besides that, the two cancel listeners take a DialogInterface named dialog instead of arg0. In GuitarView, createMID gets named parameters, the buffer becomes midi, and noteCount becomes maxStreams, because the existing comment says 18 is a stream limit and not a note count. In Images, radio becomes ratio.

None of this should change behaviour, including the bytes createMID writes. A useful test checks that idle() is true only when a record is neither playing nor recording. It should also check that canSaveChord() turns false once customChordsLength reaches customChords.length. Finally, it should compare the generated MIDI buffer byte for byte against the current output.